Several data-access and view-model classes still declare their reactive streams with the opaque type `ga.z_2`. Examples are the user profile DAO's `observeSettings` source, `observeLegalTexts` and `buildReminderDismissedFlowable`. A reader cannot tell from these signatures that the methods return RxJava observables, and callers cannot use them as such without guessing. These signatures should declare RxJava's `Observable` directly, consistently across the data sources and view models, so the reactive contract is plain at every call site.

In this DAO, `buildReminderDismissedFlowable` and `observeLegalTexts` are declared to return `ga.z_2`, an unclear name. `observeSettings` holds the first one's result in a `ga.z_2` local before wrapping it in an `ObservableMap` with a `SettingsResultMapper`. Because `ObservableMap` takes that value as its source, the value is probably an RxJava Observable already. The `ga.z_2` name just hides it. I will change the declared return types and the local to `io.reactivex.Observable` and add the import. The queries, the `l1.o_2` statement setup and the `ReminderDismissedListQuery` callable stay exactly as they are. Only the types change, not what any query does.

This cannot be done in one file. `UserProfileDataSource` declares `observeUserSession` as `ga.z_2`. The timetable, stop, ticket, journey and purchased-product stores, plus several view models, use the same opaque type, so interfaces and implementations have to move together or overrides stop matching. I am choosing the public `Observable` type over a narrower operator class so the contract stays open. Where a field really is a specific operator, as in the layers menu options, the concrete class fits. Any remaining `ga.z_2` references in files I have not touched yet still need a look. A test should check that `observeSettings` still maps an empty reminder list through `EmptyListChecker`. It should also check that `observeLegalTexts` still emits from the single-row query.